Downloads from servers that send no content length, such as chunked responses, never show as finished. They stay in their old status even though the file is fully written. Separately, downloads with no usable title all get the same fallback name instead of distinct numbered names. Both should be fixed so finished downloads show as complete and untitled ones stay distinct.

When the input stream ends, the download loop in DownloadHelper flushes the output. It then sets status 2 and progress 100 only if totalBytes is positive and downloaded has reached it. With an unknown total, totalBytes stays at or below zero, so the stream end only notifies listeners and the download never leaves its in-progress state. If no length was announced, reaching the end of the stream is the only signal of completion we get. So I will treat totalBytes <= 0 as complete too, and keep the downloaded >= totalBytes check for known sizes. The catch is that a connection cut early on an unknown-length stream would also count as done. That is probably acceptable, because we cannot tell the difference at that point.

For titles, stripping a trailing dash can leave the title empty. The empty title then goes through the uniqueness loop, and the video_new fallback is only applied afterwards, so it is never numbered. Because that fallback is applied after the loop, several untitled downloads can end up sharing the same name. I will apply the fallback just before the loop so it gets numbered like any other title. I will leave the later null-or-empty guard in place and update its comment. Tests should pin down two things: a chunked download finishing with status 2 and progress 100, and two untitled downloads getting different titles.